The provider function that hands out view models and views by case number does not build against the AndroidX lifecycle library. It refers to activity, store, factory, owner and fallback types that are not the lifecycle API the app uses, and it names the MyET view model class wrongly. Case 5 also hands back a ConfigViewModel where its callers probably expect the For You screen's view model. The provider should resolve every view model through the standard lifecycle API, scoped to the host activity's store, and should return the right type for each case.

Today each view-model case casts the context to a host type, reads its store, default factory and creation extras, and asks a ViewModelProvider for a class. The casts go to ActivityContext, ComponentViewModelOwner or DefaultViewModelOwner. The store is typed as ViewModelStoreHolder and the factory as ViewModelFactory. The fallbacks are DefaultViewModelFactory.instance and NullResultHandler.INSTANCE. None of these match what androidx.lifecycle's ViewModelProvider constructor takes, so the provider calls cannot line up with the real API. Case 27 asks for MyEtViewModel, but the class the app has is probably MyETViewModel in com.et.reader.myet.viewmodel.

I could keep the odd names and add thin adapter types under them. That would just add a second layer that hides the lifecycle API and buys nothing. Instead I'll type everything with the real API. The store becomes ViewModelStore and the factory becomes ViewModelProvider.Factory. The activity casts go to ActivityBase, which another provider in the app already uses as the host for activity-scoped view models. For case 27 I'll check ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and fall back to DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE when the owner has no defaults. SwitchCallable, PrimeBenefitWidget and the DnsmiViewModel provider need the same move so the whole app agrees on one set of types.

Two more fixes go in here. Case 5 should resolve ForYouViewModel instead of ConfigViewModel. I take that to be the type its caller wants, but I still need to check the call site. Cases 12, 18 and 19 build their extras through SdkResponseMapper.buildCreationExtras. Case 11 already uses StringUtils.buildCreationExtras for the same job, so I'll route those three through it as well. I still need to confirm that its signature accepts a FragmentActivity as well as a BaseActivity2.

I want to keep the null handling as it is. Cases 2, 5 and 8 still have no getClass() guard, so a null context gets past the cast and fails at getViewModelStore(). The cases that have the guard keep it. Case 27's fallback must stay a real branch, because a plain ViewModelStoreOwner without defaults has to get the default factory and empty extras and not a ClassCastException. Case 6 still builds a fresh MultiItemRecyclerView on every call. I also need to check that ActivityBase really implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If it does not, the new casts fail at runtime for every activity-scoped case.

Some comments will go stale. The note that cases 5, 7, 8 and 20 share ConfigViewModel is wrong once case 5 yields ForYouViewModel. The case 27 comment still names DefaultViewModelOwner, DefaultViewModelFactory.instance and NullResultHandler.INSTANCE. The note on cases 12, 18 and 19 still names SdkResponseMapper as the source of their extras. These comments should be brought up to date so they match the code.

A test should check the following:
- Every activity-scoped case returns an instance of its stated class from the activity's store.
- Calling the same case twice on one activity gives the same instance.
- Cases 2, 9 and 10 share one ForexConverterViewModel, and cases 7, 8 and 20 share one ConfigViewModel.
- Case 5 returns a ForYouViewModel.
- Case 27 works both with an owner that provides defaults and with a bare ViewModelStoreOwner.
- A null context still throws NullPointerException in the cases that have the getClass() guard.